The subscription purchase handling still depends on unclear single-letter types and fields, such as a result class `f` with a raw field `a` and a purchase's internal JSON field `c`, rather than the public Play Billing library API. This breaks when the library changes and is hard to read. The purchase-query result handler should work with the library's standard result and purchase types and its listener contract, and behave exactly as it does now.

Today `PurchaseUpdateHandler.handlePurchases(f, List)` counts the response as having purchases only when `billingResult.a` is 0 and the list is non-empty. Anything else goes to `markConfigChanged`. For each purchase it compares `purchase.c.optString("packageName")`, ignoring case, with the application's package name, and records only the ones that match. The caller, `BillingQueryManager`, currently reaches into client internals: it checks readiness, validates the SKU type, submits a future with a 30000 ms timeout, and calls `handlePurchases` by hand with fallback results. I am moving that caller to `queryPurchasesAsync("subs", listener)`, and that call needs a `PurchasesResponseListener`. So the handler has to implement that interface and receive results through `onQueryPurchasesResponse(BillingResult, List)`. Adding an adapter around the old method would keep the unclear `f` type alive for no benefit.

The logic stays the same: `getResponseCode() != 0`, or an empty list, means no purchases. `purchase.getPackageName()` replaces reading the JSON field directly. I should check that it returns the same value and never null where `optString` would have given an empty string, because `equalsIgnoreCase` is called on it. The sibling handlers also move to `BillingResult`, and `NoOpPurchaseHandler` becomes a `PurchasesUpdatedListener`. Tests should cover four cases: a non-zero response code, an empty list, a purchase whose package matches with different letter case (recorded), and a purchase for a different package (skipped).